The nearby-device test fake keeps a `serial` field that nothing reads once the device is built, and its `gatt` field has no note on what it holds. Trim the dead state and document `gatt` so the fake is easier to follow in tests.

NearbyDevice is a test fake built on a shadowed BluetoothDevice. Its private constructor takes a serial and copies it into a final `serial` field alongside `model`. As far as I can tell, nothing reads that field afterwards. The serial probably only matters while the constructor builds the device information service, so the parameter has to stay and only the stored copy goes. Before deleting it, I still need to search the test sources for any use of `serial` through the field, because the field is package-private and other tests in the package could reach it.

The `gatt` field is also package-private and mutable, and its meaning is unclear from its name. It is not the peripheral's side. It is the BluetoothGatt the app gets back from its most recent connectGatt, and tests probably read it to check or drive the connection. I'll add a one-line comment saying exactly that and leave the field itself alone. No behaviour changes. The existing BLE tests should still pass, which confirms that nothing depended on the field.